Kriging gets disabled, or wrongly stays enabled, based on the wrong set of dates. The check for an enabled COC that has between 3 and 7 samples on a date should look at every date the user has not excluded for that COC. It should not depend on a per-COC count of valid dates.

Right now the loop over dates runs j from 0 to _numValidDates[i], and i is the outer loop's counter. prevCOC is the COC actually being checked, so the bound may not even belong to that COC. The loop also assumes the valid dates sit at the front of the date array. It never consults the exclusion state, so an excluded date with 3 to 7 samples can trigger disableKriging(). Meanwhile a later, non-excluded date past the bound is never checked at all.

I will iterate over all of _numDates and skip any date where _excludedDates[prevCOC][j] is set. The existing 3 ≤ count < 8 test and the breakOuter exit stay as they are. I still need to confirm that _excludedDates is sized per COC and per date like _numSamplesPerDate. A test should cover three cases. An excluded date with 5 samples must leave Kriging enabled. A non-excluded date beyond the old bound with 5 samples must disable it. A date with 8 or more samples must not disable it.